Drawable lookups across the app point at an `R.drawable_2` resource class instead of the standard `R.drawable`. This includes the smile images that the onboarding page swaps in when its animation ends. All drawable lookups should resolve through `R.drawable` so the code builds against the normal generated resources and the right images appear.

When the animation ends and the fragment is still attached (getActivity() is not null), the onboarding page swaps each of its four person image views to a "smile" drawable via ContextCompat.getDrawable. It does this through changeDrawable. Each reference goes through R.drawable_2, which is an unclear name and not the class Android generates for drawable resources. The same pattern runs through the login, gallery overlay, edit settings, web view and main activity code, so this is a project-wide rename rather than a local fix.

I only change the resource class in each lookup. The null-activity guard, the view-to-image mapping (top→user1, one→user4, two→user3, three→user2) and the other files' logic all stay as they are. I'm choosing the rename over adding an alias class, because an alias would only keep the odd name alive. After this, I still need to check that no drawable_2 references remain anywhere and that every named drawable exists under res/drawable. A build plus a quick check that the smile images appear after the animation should cover it.